After players return to the waiting room and start another battle, the battle's sounds and music stay off. Also, a match that ended can leave the next match marked as already over. Each new battle should start with its sound playing and no match over, whether it is a practice, board or boss match.

When the battle screen starts, it resets paused, inputEnabled, Unit.aiming, ammo and the HUD mode, but it never turns Unit.audio back on. The waiting room turns audio off, so a battle entered from there plays no sound. The cleanup routine clears ScreenShake.ticks, Flags.lockCount, DisplayState.scrolling, shotEnded and fireRequested, but it leaves gameOver set. A finished match therefore probably carries its over state into the next one.

I could make the waiting room restore audio when it hands off. But the battle screen already puts its own per-match state back at start, and doing it there covers every way in: quick play, a board by number and a boss board. So I set Unit.audio = true next to the other resets, and I clear gameOver in the cleanup alongside the shot flags. I also reword the comment on clearKeys so it says that the next screen starts with no key held. A test should mock Gdx.audio's Music, play through to the end of a match, return to the room, start a new battle, and check that the battle's music is playing and the match is not over.